The tools save settings files as NAME.hbp. The Load settings dialog only lists *.txt files, though, so saved settings never show up and cannot be picked. The dialog should list .hbp settings files in any letter case, plus directories, and stop offering .txt files.

Today TextFileFilter accepts a file when its lowercased name ends in ".txt", or when it is a directory. Its description reads "Text File (*.txt)". The settings files the tools write are named with an .hbp extension, so this filter hides exactly the files users want to load. The fix is to accept ".hbp" in place of ".txt" and update the description and comments to match. Because the name is lowercased before the check, "settings.HBP" is still accepted. Directories stay accepted so users can navigate. I'm keeping the class name TextFileFilter and the "Text File" wording rather than renaming, since callers probably reference the class and the settings files are plain text anyway.

A test should get the filter from FileChooser.createFileChooser(false) and check that an uppercase .HBP name is accepted and a .txt name is rejected. Separately, the HBLC save path calls showOpenDialog on the save chooser and should call showSaveDialog instead.